Saving a notification type from the channel notification setting screen builds the notification info from the wrong argument fields. It uses workspace and channel IDs and a `kind` argument, not the channel/DM and message pair. The updater also cannot be reached from the fragment that uses it. The saved setting should target the same entity the screen loaded.

Right now `NotificationInfoUpdater` builds a `NotificationInfo` from `fragment.args.wsId`, `fragment.args.chId` and a check on `fragment.args.kind`. The fragment's `getNotificationInfo` works with a parent and entity pair: the channel or DM, then the message. So the save probably addresses a different entity than the one whose setting was shown. The arguments the fragment exposes are `chID`, `msgID` and `type`. I build the info from those. When `type` is "channel" or "ideation" the entity type stays "NOTIFICATION_ENTITY_TYPE_MESSAGE", and otherwise it is "NOTIFICATION_ENTITY_TYPE_DM". I'll add a comment tying the pair to the load side.

The class is `private`, which blocks the fragment from constructing it, so I make it `internal`. `NotificationTypeSelectAction` gets the same treatment. Binding goes through `fragment.bindNotificationInfo(binding, info)` instead of a `bindInfo` extension on the binding. That method still needs a look to confirm it exists with that signature. A null binding should still skip binding but still save. A test should check the chID/msgID order and the entity type for channel, ideation and other types.